The demographic fast loader misbehaves in several ways. If the caller passes an "asof" entry that is present but null, the as-of date stays null instead of defaulting to today. Year, district or school values containing an apostrophe produce malformed SQL in the student, address and school-name lookups, so those queries fail. The helper that runs the parameterized district/student-ID query never closes its prepared statement, so statements pile up on the connection. Loads should survive these inputs, and repeated lookups should not leak resources, with the existing results unchanged.

Today the as-of date is read with a cast from params.get("asof") inside a try block. The catch falls back to new Date(), but a missing key or an explicit null does not throw: the cast of null succeeds and asOf stays null, and later date work probably fails on it. I want an explicit null check inside the try so both paths end at the current date. The catch stays as it is for a value of the wrong type.

Several queries are built by concatenating raw strings inside single quotes: the stu0001 select with styear and stdistrict, the stuadd select with sadistrict, and get_school's sponsor lookup with spyear, spdistrict and spschool. Any apostrophe in those values ends the literal early and the statement breaks. Converting every one of these to a PreparedStatement would be cleaner, but the stu0001 query also splices in schoolList and the stuadd one splices in sids from StringUtil.formatCSV, and get_school goes through PCLDataLink.executeQuery, whose support for parameters I would still need to check. To keep the change small, I add a private static escapeSql helper that doubles single quotes and passes null through as null. It applies only to the quoted scalar values. The IN lists come from their own formatting code and I leave them alone. Passing null through keeps the current behaviour, where a null concatenates as the word null.

The helper that takes con, sql, district and sidno creates a scrollable, read-only PreparedStatement and returns ps.executeQuery() directly. Nothing closes the statement, and callers only receive the ResultSet. If I close the statement before returning, the live ResultSet closes with it. So I copy the rows into a CachedRowSet from RowSetProvider.newFactory(), return that, and close ps in a finally block. The CachedRowSet is scrollable, so callers that depend on TYPE_SCROLL_INSENSITIVE navigation probably still work. The cost is holding each result in memory, which should be fine for a single student's rows. Callers that call getStatement() on the result would need a look.

Tests should cover these cases. A params map with "asof" present and null should produce today's date. A district or school value with an embedded apostrophe should give the correct rows and school name rather than an SQL error. The per-student helper should return rows that can still be scrolled after the statement is closed, and repeated calls should not leave open statements behind.